When a later page of the main albums list comes back with fewer than five albums, the parser still builds the first-page "top" section and adds it again, so the section is duplicated or wrong. That section should only appear for the first page (page 0 or 1).

Right now, inside the loop over `jsonArray`, the block that builds each `mainAlbumsTop` and adds it to `mainAlbumsOne` also checks whether the array has fewer than 5 entries and `i` is the last index. If so, it calls `albumsOne.setList(mainAlbumsOne)` and adds `albumsOne` to `albums`. That check never looks at `nowPage`. So any page with a short result, which is typical for the last page of a paginated load, produces a first-page view again. The "five or more" branch that follows probably needs the same page check. I still need to look at it before deciding whether it needs changing too.

I'll move the short-page check out of the block that builds the top albums, keeping it inside the loop so `i` is still in scope. I'll also gate it on `nowPage` being 1 or 0, since callers seem to use either value for the first page. A test should pin down three cases: a first page with fewer than five albums still yields exactly one `albumsOne`, a later page with fewer than five yields none, and an empty array adds nothing.